The UI component views still extend a base class named `g_2` and override a binding factory named `b`. Their drawables, colors and styleables go through a `ComponentResources` wrapper. These names hide what the code does and make the views hard to read and maintain. Base classes and resources should carry meaningful names, starting with the origin/destination panel.

Today `InputOriginDestinationView` extends `g_2<SummaryPanelBinding>` and inflates its layout by overriding `b(context)`. Its `Status.Enabled` and `Status.Disabled` take their backgrounds from `ComponentResources.ComponentIcons.bg_origin_destination_enabled` and `bg_origin_destination_disabled`. Neither name says what it is. I rename the base to `BaseBindingView` and the factory to `createBinding`, since that method creates the view binding. For resources I point straight at the component module's `R.drawable` entries. Another layer of aliases would only add indirection on top of what Android already generates.

The base class is shared, so the rename has to land in every subclass at the same time. That includes `InputView`, `CheckBoxView` and `ButtonView`, or the build breaks. Their colors, styleables and icons move to `R.color`, `R.styleable` and `R.drawable` too. I still need to confirm that `R.drawable.bg_origin_destination_enabled` and `bg_origin_destination_disabled` exist under those names in the component module's resources. A quick test should check that each `Status` resolves to a drawable that loads, and that the panel still inflates through `createBinding`.